A news item whose style value is not a plain decimal integer (empty, null, or text) currently throws while its row is being bound, and the row ends up half-filled. Such rows should still display, treated as the default style 0.

Right now the binding code calls Integer.parseInt on bean.getStyle() directly. Any value that is not a decimal integer string throws NumberFormatException. The comment says the try in onBindViewHolder catches it, so the exception escapes partway through binding. The title text has already been set by then, but the code that hides the three style blocks and shows the right one never runs. On a recycled row, that probably leaves the previous item's image block visible under the new title.

I'll catch NumberFormatException locally and fall back to imgType 0. That way the rest of the method always runs. I'm not widening the outer try, because that would still skip the block visibility logic. Null counts too: parseInt(null) throws NumberFormatException, so it is covered. Valid values 1, 2, 3 and 0 behave as before. Any other parsed integer goes through the same branch logic as it does today. A test should bind items with style "", null and "abc" and check that they render like style 0. It should also bind a style-1 item and then rebind the same holder with bad data, and check that the style-1 block is hidden.